In the player list, a row whose buddy status is missing or not recognised still shows whatever buddy buttons it showed for a different player earlier, because rows are recycled. Such rows should show no status buttons, so no player appears with the wrong buddy action.

Right now onBindViewHolder sets the country and first name, reads getUserStatus(), and only when it is non-null enters a switch that shows the buttons matching that status. With a null status, or one the switch does not recognise, no visibility is touched. Since RecyclerView reuses view holders, the requestedBtn, addBuddyBtn, buddyBtn and confirmBuddyBtn keep the state from the previous bind. That stale state is the bug.

I want to hide all four buttons at the top of the binding, before the null check, and let the switch turn on what it needs. I prefer this to adding a default branch and a null else branch, because a single reset covers both cases and stays correct if a new button is ever added. The switch cases probably set each button explicitly already, so hiding them first should not change rows with known statuses, but I still need to check that. A test should bind a row with a known status, rebind it with a null or unknown one, and confirm all four buttons are GONE.